View models send navigation through an emit-style event interface, where tryEmit returns whether the event was accepted. The Navigator cannot be used as that interface, so navigation events have nowhere to go. The Navigator should accept them too, in the same order as its existing commands.

Navigator currently puts commands into an unlimited Channel through navigate, which ignores the trySend result, and follow hands them to the shell in order. View models such as the new CourseViewModel are meant to emit navigation events through an oi.x0_2 interface, whose tryEmit-style method is named g and returns a Boolean. I'll make Navigator implement oi.x0_2 directly and override g to send into the same channel. That keeps a single ordered queue instead of a second flow running beside it. AppViewModel can then expose the same Navigator instance as navigationEvents.

The interface takes Any?, but the channel holds Any, so g rejects null and returns false. For other values it returns trySend(value).isSuccess, which should be true while the unlimited channel is open. A test should check that g(null) is false and sends nothing. It should also check that mixed navigate and g calls reach follow's callback in the order they were made.